Tapping a sponsored card whose listing has no address, or whose address no installed app can open, crashes the app. The listed-site card should simply do nothing in both cases. Separately, the AdMob native card never registers its call-to-action button with the ad view, so taps on that button are not treated as ad clicks. The button should be registered. The AdsTest suite should cover both behaviours: a listed site with no handling app, a listing with no URL, and the call-to-action registration on the AdMob card.

Right now NativeAdsFragment.openUrl builds an ACTION_VIEW intent from whatever url it is given, runs it through Uri.parse, and calls startActivity with no guard. Its own comment admits that a URL no app can open throws ActivityNotFoundException. A listing entry with no url probably reaches openUrl as null and fails at the parse step before anything is started. Either way, tapping onClickItem on such a card takes the app down. The smallest fix is to return early when url is null and to wrap startActivity in a catch for ActivityNotFoundException that does nothing.

I could check resolveActivity before starting. That would work, but package-visibility rules make it less reliable, and catching the exception matches exactly what the comment already describes. In bindUnifiedAd the headline, body and button text are all filled in, but setCallToActionView is never called on the UnifiedNativeAdView. AdMob therefore doesn't know that button is the CTA, and I'll add that call next to the text setup.

For tests in AdsTest, the existing AdMob case already asserts useAdmobNative. I'll extend it to fetch the tnaRoot view and assert that getCallToActionView returns the ad_call_to_action view. For the listed-site path I'll start a loopback HttpServer that serves /ads/list.json from a mutable one-element array, and point the content.url system property at it. Turning on checkActivities(true) on the shadow application makes Robolectric throw ActivityNotFoundException for an http URL with no handler, which reproduces the real crash.

The first listing has a title and url, so clicking it exercises the catch path. I then swap the body to an entry with only a title, show a fresh card with showSponsoredCard, wait until its headline reads "Nowhere", and click again, which exercises the null guard. Both clicks must not throw. Afterwards getNextStartedActivity should be null, meaning nothing was launched. The server is stopped in a finally block. One thing still needs a look: whether leaving content.url set affects later tests, and whether the other tests in the class already reset it.